Tapping the address or company row on the job detail screen before the job has loaded, or tapping an address whose coordinates are missing or not numeric, crashes the app instead of doing nothing or telling the user. The school page's address has the same crash. The screens should ignore taps until their data is there, and they should show a "暂无位置信息" toast when a location can't be parsed. Tests should also cover a lecturer avatar tapped while the network is down, and these cases need test helpers for simulating going offline and for having the Gaode map app installed.

Right now ActivityZWXQ reads apiGZXQ in both the fl_address and fl_gs branches without a null check. A tap before the job response comes back therefore throws. When Gaode is installed, the address branch also passes Double.valueOf on company_lat and company_lng straight into openGaoDeNavi. A null value raises NullPointerException and non-numeric text raises NumberFormatException. FragmentWEB has the same Double.valueOf pattern on school_lat and school_lng. My fix is to return early while apiGZXQ is null and to catch NumberFormatException and NullPointerException around the navigation call, showing a "暂无位置信息" toast. I'm choosing that over pre-validating each field because the catch covers both failure kinds at the single point where parsing happens.

The tests need repeatable setup, and I'm putting it in the shared AppTest base. installGaode registers a PackageInfo for MapNaviUtils.PN_GAODE_MAP with the application's package manager through RuntimeEnvironment. That replaces the inline copy in JobSeekingTest and can be reused by the school and job tests. offline() binds a ServerSocket on port 0 to get a free port, closes it, and points the DOMAIN preference at 127.0.0.1 on that port. Requests then fail the way they would with no network. A port that is free at that moment is probably not reused during a test, though it isn't guaranteed.

The tests should check four things. With an unknown job_index, clicking the company and address rows starts no activity. With company_lat removed, the address tap shows the toast. A school without school_lat shows the same toast. With the app offline, tapping the lecturer avatar starts nothing, which shows it waits for the header to load.